The activities are full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (Button), even though the lookup is now generic and infers the target type from the assignment. These casts clutter the view-binding code, trigger redundant-cast lint warnings, and have to be kept in step with field types by hand. The settings screen's view setup should be cleaned up, along with the matching code in the other activities, so that no lookup carries a cast. Behaviour must stay exactly as it is.

In the settings activity, the method named clearLocalData does not clear anything. It looks up roughly twenty views and casts each one explicitly: the main LinearLayout, the RelativeLayout rows for account, chat, voice-to-text, carrier support, upgrade, share, missed call, notification and voicemail greetings, plus the ImageView, TextView and Button fields and the local setup text view. A few calls run in between: setLongClickable and setText on appVersionText, setLongClickable on missedCallLayout, and setVisibility on shareLayout. Because findViewById is generic and returns T extends View, every one of those casts is redundant. The compiler infers the type from the field or local the result is assigned to.

The fix is to drop each cast and leave the assignment target alone. The type information is not lost, because each field already declares its type, so any mismatch still surfaces as a ClassCastException at the same assignment. I considered Kotlin synthetics or view binding, but either would reshape the class and its layout handling, which is far more than a mechanical cleanup should touch. I also leave the misleading method name, the unused settings_main_view and setuptxt locals, and the connectToMqtt() call feeding the version text exactly as they are. Renaming or removing them is a separate change with its own risk. This method should end up with the same calls in the same order, and only the casts gone.

There is one edge case to respect. Where a result is passed directly into something that needs a specific type, with no typed variable in between, inference may not work and a cast has to stay. Casts on things other than findViewById also stay, such as InviteFriendActivity's (RelativeLayout.LayoutParams) on getLayoutParams(). In this method every lookup lands in a typed field or local, so all the casts can go. The same sweep has to cover SettingsActivity, ConversationActivity and InviteFriendActivity, and probably other activities and fragments too. I'll need to look through them for chained calls on a cast lookup, where removing the cast would break the code.

There is no new behaviour to test, so compilation is the main check, together with lint reporting no remaining redundant casts. A smoke test that opens the settings screen should confirm that the bound fields are non-null, that the share row is visible, and that the version text shows the same string as before, including the " (d)" suffix when Engine.loggingEnabled is set.